The wallpaper's shared fields have names that hide what they hold. canvasHeight stores the "density" preference, frameDelay is a random image pick, and paused means a finger is down. I want names that match each field's real role, with the wallpaper behaving exactly as before, so the drawing code is easier to follow.

Today the engine reads the "density" preference into activity.canvasHeight, defaulting to 96. It then uses that value both as the loop bound for creating density+3 flake entries and as the index of the first rotating top flake. frameDelay gets random.nextInt(3) to choose pool image 4, 5 or 6, and the touch handler sets paused to mean a finger is down. flakeSize, flakeCount, minFlakes and maxFlakes probably carry the two wind directions and the touch point, but I still need to check each use before naming them firstDirection, secondDirection, touchX and touchY.

I am renaming the fields in place rather than moving them into locals or restructuring the engine. Several methods share this state, and renaming keeps the change purely cosmetic. canvasWidth, the loop counter, keeps its name for now. Every reference in the engine and its header comment has to follow the new names. The compiler will catch any missed code reference, but not a missed name in a comment. Behavior should not change: with the default density the loop still creates 99 entries, and the top-flake reset still indexes the density entry. A quick run should confirm that flakes and touch bursts look unchanged.